When the course-detail response comes back without hole par data, or without an entry for hole "A1", the scoring screen's callback crashes while writing its debug log. Logging should tolerate missing par data, so that a sparse course response never breaks scoring.

Right now, once `groundDetail` is non-null, the callback logs `hole_par.size()` and `hole_par.get("A1").intValue()`. That assumes two things: that `hole_par` exists, and that the map has an "A1" key. If either is false, we get a null pointer exception inside what is only diagnostic logging. Because it happens before the block that builds the distance, par and index rows, the failure probably keeps those rows from ever being built.

My plan is to guard the logging block by also checking `hole_par != null`, and to log the value from `get("A1")` directly with no unboxing. When the key is missing, string concatenation then prints "null" instead of throwing. I'd rather not add a default value, because that would hide a real gap in the data in the log. I'm leaving the row-building condition unchanged. Whether the code further down tolerates a null `hole_par` still needs checking. A test should feed a `CourseDetail` with a null `hole_par`, and another with a map that lacks "A1", and assert that the callback does not throw.